The tree frame loading builds its SQL by gluing values straight into the query text. The tree ID is quoted by hand, and request parameters are substituted into the TREE_INIT SQL as text. Tree SQL should instead take {KEY} placeholders as bound parameters, the way the task-update service already does for its own SQL. That placeholder-to-parameter handling should be shared, usable for both queries and updates, and not stay private to one service.

Today the only place that turns {KEY} and '{KEY}' into bound "?" parameters is a private updateParamData inside TaskUpdateService. It collects values with StringUtil.getReplaceFlag and then calls RDPUtil.updateData. TreeAllChildService can't reuse it. So that service escapes quotes in the tree ID by hand, runs StringUtil.replaceParam over TREE_INIT, and passes the resulting text to QueryDataService. I want the placeholder logic in RDPUtil next to queryData and updateData. That means a public queryParamData and updateParamData that share one private value collector and one pattern constant. Tree code and task code can then both call it.

The collector walks the keys from getReplaceFlag in order and reads each one from the map. A missing key or null value becomes an empty string; anything else goes in as its toString(). That keeps the old StringUtils.defaultString behaviour for strings and allows non-string maps, so I type the signature as Map<String, ?>. I also allow a null map, because tree calls may receive a null param. The replacement pattern has to match '{X}' before bare {X} so the quotes are consumed. It is the same regex the task service used.

Next, TaskUpdateService drops its private copy and its now-unused imports and calls RDPUtil.updateParamData. The tree side needs a small helper that maps rows to string-valued maps with nulls skipped. It should match what queryDataBySql returned, which is still worth checking. A test should confirm that a tree ID containing a quote binds correctly, that a missing key binds as empty, and that '{KEY}' and {KEY} both become a single "?".